Code that uses list adapters built on BaseListAdapter still casts every item it gets from getItem or getItems back to the adapter's own element type, for example CircleMsgBean in the message screen. These casts are noise and hide the type the adapter really holds. They should go wherever the compiler already knows the element type.

In the circle message activity, loadNextPage reads the createTime of the last entry in adapter.getItems() through an explicit cast to CircleMsgBean. The row binding also casts getItem(position) to CircleMsgBean. The adapter subclasses are already declared with a type argument, as in BaseListAdapter<CircleMsgBean>, so the casts add nothing. The call sites probably have to change together with getItem and getItems returning the generic element type. Once those return the element type, each cast becomes redundant, and I drop it rather than keep casts the compiler no longer needs.

Behaviour should stay the same. The non-empty guard in loadNextPage still decides whether lastCreateTime is updated, and the bean values go through unchanged. The same cleanup applies across the other adapters and activities, such as SystemMsgActivity, CircleInfoActivity and CommentDetailActivity. The remaining callers still need a look. A raw or wrongly typed adapter would now fail to compile instead of failing at runtime. The build itself is the main check. A test could pin down that paging still passes the last item's createTime.